The blog detail screen configures its toolbar through setter names and a host callback that the shared toolbar model and host interface are moving away from. Other fragments such as the account and offers screens are switching to the new naming at the same time. This screen needs to follow so it keeps compiling and shows the same header as before: back arrow, hidden notification icon, visible cart, hidden search.

Right now the toolbar setup in BlogDetailFragment fills the shared toolbar model with setSubtitleVisibility, setBackIcon, setNotificationIcon, setCartIcon, setSearchIcon and their visibility counterparts. It then hands the model to the host with toolbarHost.updateHeader. The account and offers fragments are moving to setTitleResultVisibility, setIvBackResource, setIvNotificationResource, setIvCartResource, setIvSearchResource and the matching Iv…Visibility setters, and they now notify through onItemSelected. Once the model and the host interface follow that naming, the old calls here probably stop compiling. This fragment has to be updated the same way.

I keep the change mechanical and map each old setter one-for-one to its new counterpart. The arguments stay as they are: ic_arrow_new for back, svg_notifications hidden with INVISIBLE, svg_basket VISIBLE, svg_search GONE, and the result subtitle GONE. I also keep the ordering comment, because the title still depends on isFromProDetail being set by setupData first. I don't add a compatibility shim or keep the old names as aliases, because the sibling fragments drop them outright. The one thing I still need to check is that onItemSelected on the host does the same header refresh that updateHeader did. A test should open the blog detail both with and without isFromProDetail, then check the title string and each icon's drawable and visibility.